The bookmark tab does not reliably show bookmarks made in the PDF viewer. After a user bookmarks a page and comes back, the list should reload, and tapping an entry should reopen the file at that page. A missing file should show a short "File not exist" message. The other tabs that open PDFs should keep working the same way.

BookmarkFragment gets its context through f() and does its refresh in an override named Q(). Both names are unclear. Nothing guarantees that Q() runs when the fragment comes back into view, so populateList probably only runs from onCreateView, and a bookmark added in PdfViewActivity does not appear until the view is rebuilt. I will override onResume instead. It will call populateList before super.onResume, so the list is read from bookmarkStore each time the tab is shown. I will also use getActivity() wherever a context is needed: for launchAtPage, for the Toast, and for building the AppDatabase. Creating bookmarkStore has to stay ahead of the first populateList call in onCreateView, because populateList reads from it. PdfFilesFragment uses the same f(), Q() and scan-button calls, and BrowseFragment uses the same f(), so they need the same treatment.

A test should bookmark a page in the viewer and then select the bookmark tab. It should check that the empty view is visible beforehand, that the entry is listed afterwards, and that clicking it starts PdfViewActivity with that page.